Throughout the event handlers and helpers, loading dialogs are opened and dismissed with bare integer IDs: showDialog(0) and closeDialog(0) for the progress dialog, and closeDialog(1) for the sync dialog in the add-to-my-goods path of the stock list. A reader cannot tell which dialog a number means without tracing the activity base class, and a typo silently targets the wrong dialog. I want every call site to refer to these dialogs by the names the base activity defines for them, so the intent is readable. Runtime behaviour must stay exactly as it is.

Right now MyStockEventImpl shows and closes dialogs through activity.showDialog(0), activity.closeDialog(0), and in the COMMAND_ADD_MYGOODS branch activity.closeDialog(1). The code even needs a comment to explain that dialog 1 is closed there, unlike dialog 0 elsewhere. The same pattern of literal 0 appears in MyBrokerManager, TradeUtil, JiepanEventImpl, RegistEventImpl, LoginEventImpl and ShakingStockEventImpl, where LoginEventImpl has a comment saying dialog 0 is the progress dialog. The problem is that the meaning of each number lives only in SystemBasicActivity. The numbers work, but nothing ties a call site to a particular dialog.

I'll use the constants SystemBasicActivity exposes, Process_Dialog for the progress dialog and Syn_Dialog for the sync dialog, and replace each literal 0 with Process_Dialog and the literal 1 with Syn_Dialog. I'm not adding per-class constants or wrapper methods like showProcessDialog(). Either would spread or duplicate the mapping, while the base class already owns the dialog IDs and its onCreateDialog is probably keyed on them. Files that don't already import SystemBasicActivity need the import, including MyStockEventImpl, JiepanEventImpl, RegistEventImpl, LoginEventImpl and ShakingStockEventImpl. TradeUtil already casts to it. MyBrokerManager's import list should get a look.

The main edge case is that the constants must equal the old literals. Process_Dialog has to be 0 and Syn_Dialog has to be 1, or the behaviour changes quietly. In particular, the add-goods branch would then dismiss the wrong dialog and leave the sync spinner on screen. I'll check their values in SystemBasicActivity before relying on them. I'm also keeping the close in the add-goods branch on the sync dialog rather than "fixing" it to the progress dialog. This work only renames. Any other files with bare dialog IDs should be swept in the same pass so nothing mixes both styles. The stale comments that refer to dialog 0 and dialog 1 should probably be reworded afterward.

Testing should fix the mapping itself: a check that Process_Dialog is 0 and Syn_Dialog is 1. The behaviour check is that in each flow the same dialog appears and is dismissed as before. That covers the sort buttons in the stock list, login failure, registration, the shake request, and the broker and trade lookups. For adding to my goods, the sync dialog must close and the toast must still show.